The web panel misbehaves in three ways. If any sub-resource such as an image or script fails to load, the whole panel switches to the error view even though the page itself loaded fine. After a successful load, the progress indicator can stay on screen over the page. On remotes and keyboards, Page Up scrolls down and Page Down scrolls up. A single broken asset should not hide a working page, a finished load should clear the spinner, and the paging keys should move the way they are labelled.

Right now `onReceivedError` sets `loadFailed` for every failed request. Because `onPageFinished` checks that flag before revealing the page, one missing logo is enough to leave the page hidden and the error view up. I want to return early unless `request.isForMainFrame()` is true, so only a failed main document counts as a failure. The other option would be to inspect error codes, but that wouldn't tell a page failure apart from an asset failure. Main-frame is the right test. In the success branch of `onPageFinished` we hide `errorView` and show `webView`, but `progressView` is never touched. I'll hide it there too. Whether the failure path also clears the progress view still needs a look, but the success case is the one that visibly sticks.

The key handler has the constants swapped. `KEYCODE_PAGE_DOWN` sits in the branch that calls `pageUp` and is commented "PageUp", and `KEYCODE_PAGE_UP` calls `pageDown`. The fix is to swap the two constants so each branch matches its comment. The media rewind and fast-forward pairings already match and stay as they are.

The test should report a non-main-frame error, finish the page, and assert that the error view and progress bar are gone and the webview is visible. It should then report a main-frame error and assert the error view shows. Robolectric's WebView doesn't page, so I'll shadow `pageUp` and `pageDown` to record the direction. Then I'll dispatch PAGE_DOWN and PAGE_UP and check each one moves the matching way.